The presenters in com.elmefen.btbox.mvp.persenter extend the misspelled BasePersenter from com.elmefen.btbox.base. They should instead build on the correctly spelled BasePresenter in the app.base package, so every presenter shares one correctly named base and callers stop depending on the old one.

Today MyCollectionGlPresenter imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<MyCollectionGlView>. The same pattern repeats across the presenter package, including CodePresenter, LuckyPresenter, MsgReadPresenter and CommandNoticePresenter. The misspelled base lives in the app's own base package. The presenters should move together to BasePresenter in app.base. I only need to change the import and the supertype. The constructor parameter myCollectionView and the collection request stay as they are.

I could keep BasePersenter as an alias or a thin subclass, but that would leave two names for one concept. A straight rename at every use site is clearer. Several things still need a look. Any BasePersenter members these presenters rely on have to exist in app.base.BasePresenter with matching signatures. The presenters still import unchanged neighbours like CommonBean and CommonCallBack from the old package. Any remaining BasePersenter references elsewhere, for example in activities, will probably break the build. A compile of the whole module, plus a check that this presenter still delivers results to its view, pins this down.